Several of the ring queries return wrong or malformed results. Ring systems can include empty entries after labels are merged, which distorts the smallest-system size and index. Fused aliphatic and fused aromatic ring queries filtered by size look up ring sizes and ring contents in the wrong list. The size-filtered fused and hetero ring methods allocate arrays sized by the count over all sizes, so entries are left null. Callers expect each query to return exactly the matching rings, fully populated, with no empty systems. These are the results downstream analysis depends on.

In findRingSystems each atom is labelled with a system number, and labels are merged when rings share atoms. The method then builds one array per label up to rsmax. Merging can leave some labels between 1 and rsmax unused, so ringSystems can contain zero-length arrays. The smallest-ring-system code shows the effect. Its loop uses minsize==0 as the "not yet set" sentinel. An empty system sets minsize to 0, and the next system then overwrites it unconditionally, even when it is larger than a size already seen. So the minimum and its index can both be wrong.

I could make the min loops skip empty arrays. But every other consumer of ringSystems, such as a ring system count or callers of the returned arrays, would still see phantom systems. It is cleaner to drop the empty systems once, right after construction and before RINGSYSTEMMASK is set. A stream filter on length>0 is enough. The system ordering is otherwise kept, only the gaps disappear. The comments in the two min loops describing the zero-length case then no longer apply and can go.

The fused ring queries have an indexing mismatch. fusedAliphaticRings stores indices into aliphaticRings, but fusedAliphaticRingCount(int) and fusedAliphaticRings(int) read sizes, and for the array the clone source too, from rings. That only works when the two lists happen to share order. The aromatic side is worse. The count reads sizes from arings. fusedAromaticRings(int) reads the size from rings but clones from arings, while the stored indices point into the filtered aromaticRings list. The fix is to index the same list the indices were built against, aliphaticRings and aromaticRings respectively, for both the size check and the copy.

Separately, fusedAliphaticRings(int), fusedAromaticRings(int), heteroaliphaticRings(int) and heteroaromaticRings(int) size their result array with the no-argument count. With a nonzero ringSize the tail stays null. Switching to the ringSize overload of each count makes the array exactly fit. It also means a size with no matches returns null, matching the FARs==0 and harcount==0 checks, instead of an array full of nulls. With ringSize 0 the behaviour is unchanged, since the size check is skipped. I should still confirm that each count(int) applies the same predicate as its array method. Otherwise the counter could overrun or underfill the array. After the index change the fused pairs clearly agree. The hetero pairs I need to check against their count bodies.

Related deprecated wrappers elsewhere delegate to the wrong methods. Among them are aromaticRings(n) ignoring n, fusedAromaticRingCount(n) calling the aliphatic count, heteroaliphaticRings() calling the aromatic variant, and rings(n) calling aliphaticRings(n). These should be corrected alongside this change, with their docs, so the fixed Ring methods are actually reached.

Tests should cover a molecule whose merged labels previously produced empty systems. For it, check that ring systems contain no empty entries and that the smallest system size and index are correct. Also use a molecule where aliphaticRings differs in order or content from rings, and one where the aromatic filter removes rings. For those, check that the sized fused queries return the correct atoms. For each sized query with a nonzero size, check that the result has no null entries and that its length equals the corresponding count. Finally, check that a size with no matches gives null.